The questionnaire item editor activity does not compile, which blocks building the app. The content-limit picker's callback is wired up with a listener type that does not fit the picker's item-pick listener field. Both places that scan the adapter's options for an existing "other" entry also fail to type-check. I want the screen building again with its behaviour unchanged. Picking a content limit should still update the label and the stored limit index. Adding a second "other" option should still be refused with the existing toast, and the add-other button should still dim when one exists.

The click handler for ll_content_limit builds an OptionPicker over mLimitStr. It assigns an anonymous `new Trace()` to optionPicker.onItemPickListener and overrides onOptionPicked(int, String). What Trace is meant to be is unclear. The field's declared type is probably SinglePicker.OnItemPickListener, whose callback is onItemPicked, so the assignment and the @Override both fail. The fix is to implement SinglePicker.OnItemPickListener<String> directly and rename the method to onItemPicked, keeping the body as it is. That body sets mTvContentLimit from mLimitStr[index] and stores the index, so limitType stays in range. I also need to import component.ui.widget.picker.SinglePicker. I prefer this to a bridging adapter class, because the picker already exposes the listener it expects.

The two for-each loops over mAdapter.getData() sit in the tv_add_other branch and in setAddOtherEnable. They declare the loop variable as OptionBean, but getData() probably hands back a raw or otherwise non-generic List. Iterating it then yields Object, and the typed loop variable does not compile. Parameterising the adapter class properly would be cleaner, but that touches its declaration and every other user of it. For now I cast the result to List<OptionBean> at both sites. I still need to check that List is already imported in this file.

Behaviour must not move. The add-other click still toasts "只能添加一个其他选项" and returns when any option has type SurveyQuestionType.OTHER. setAddOtherEnable still resets alpha to 1 and drops it to 0.4f on the first OTHER it finds, leaving the button clickable. A test should pin down three things: that picking index i sets the label to mLimitStr[i], that a second "other" is refused, and that the dimming follows the presence of an OTHER option.